In the GRAVITYDESCENDING potion registration, the levitation effect is referenced through a fully qualified class name, while the slowness effect next to it uses the short MobEffects name. The two effects should be referenced the same way so the line reads cleanly. The potion's behaviour must stay exactly as it is.

GRAVITYDESCENDING currently builds a Potion from two MobEffectInstance objects. The first uses MobEffects.MOVEMENT_SLOWDOWN. The second spells out net.minecraft.world.effect.MobEffects.LEVITATION in full. Both last 120 ticks at amplifier 1, with ambient and visible set to true, which matches the doc comment. Because the short MobEffects name already resolves for the slowdown effect, that class is probably imported, so the fully qualified path adds nothing but noise. I will switch to the short form rather than qualifying both references, because the file already leans on the short name.

This is purely a source cleanup. The duration, amplifier and flags stay as they are, and so does the registry name "gravitydescending". Nothing else needs to change, although I should confirm the MobEffects import really points at net.minecraft.world.effect and not some other class of the same name. A test, if any, would only check that the registered potion still carries slowness and levitation with those parameters.